The account rule tests press buttons by calling each view's click handler directly. That skips the route a real finger takes through the screen, so a button a user could not actually press, such as a disabled or covered one, can still pass. The tests also accept the verification-code button going blank when its 60-second count-down ends. A user should see it read 获取验证码 again on the SMS login screen and on the change-password-by-code screen. The tests should press buttons the way a user does and should require that label after the count-down.

Right now every check in AccountRulesTest reaches a button by calling `findViewById(...).performClick()`. That goes straight to the view's click listener. It never delivers a touch to the window, so nothing between the finger and the listener is tested. A disabled button still fires its listener through `performClick`, and so does a button under an overlay or one that has lost clickability. For rules that depend on the code button turning disabled during the count-down, that gap can hide exactly the bug the test is meant to catch. The sibling tests are moving the same way. StartJobTest is switching to a finger-style tap, and to a back press sent as down and up key events through the decor view. AccountJobsTest is picking up the same tap helper from `com.valsano.qgb.testutil.Finger`.

I want AccountRulesTest to use the same helper as AccountJobsTest and not grow its own copy. AccountRulesTest already statically imports `open`, `type`, `waitToast` and `waitStarted` from AccountJobsTest, so a static `tap(activity, id)` there fits that pattern and keeps each call to one short line. It probably wraps `Finger.tap(activity.findViewById(id))`; I still need to check its body when I wire it up. Every press in the file should go through it: SMS login, password login, register, reset, set and change password, the SMS-code password change, binding a phone, and the empty-nickname save. Pressing some buttons one way and some the other would leave the old gap open in places.

The second problem is the count-down end. `codeCountDownEnds` currently asserts that the code button is enabled and its text is the empty string after idling the main looper for 61 seconds. A blank button is not what a user should see. It should read 获取验证码 again so they know they can ask for a new code. I will change that expectation, and the A2 doc comment with it. A8, `changeWithSmsCodeChecksAndCountDownEnd`, checks only `isEnabled()` on the button after the service's count-down. It should also pin the same label, next to the existing checks that the phone view is INVISIBLE and that the timer service stopped itself. I am keeping the button in a local there so both assertions read off one view.

If the app code resets the label to an empty string when the timer finishes, these assertions will fail. That path is in LoginActivity and probably in whatever RegisterCodeTimerService broadcasts to VerificationChangePasswordActivity, and it still needs a look. I also need to check that the label comes from the same source the layout uses at start-up, so the button reads the same before and after a count-down.

Some edge cases matter with a real tap. After the first refused press in `smsLoginRefusesMalformedNumberAndEmptyCode`, the code button must still be enabled. The test already asserts that, and under a finger tap the assertion carries real weight. The same holds in `registerChecks` and the binding test, where the code button must remain enabled after the server refuses the number. A tap probably needs the main looper to run before the listener fires. The helper should leave the looper idle so that synchronous toast checks such as "请输入正确的手机号" still read the right latest toast.

What the tests should pin down is this: each validation toast appears when its button is tapped like a user would tap it, no activity starts on a refused press, and once a count-down ends the code button is enabled and reads 获取验证码, on both the login screen and the SMS-code change-password screen.